The network image helpers, such as the rounded-corner loader and the common loader, take the target scale dimension under inconsistent parameter names: some callers pass `size` and others pass `width`, for what is the same value. The collection list's stacked covers and the other adapters should all pass it under one name, so callers stop guessing.

Today the collection adapter stacks up to three cover images. It calls loadRoundImageNet1 with `size = 160` for the front cover, `size = 144` for the middle one and `size = 128` for the back one, and passes `radius = 5` on some calls. Elsewhere, DownloadAdapter and HistoryAdapter pass the same kind of value as `width = 80` or `width = 115`, and loadCommonNet callers use `size`. The helper parameter is probably being unified under `scaleWithImage`. Every call site uses named arguments, so every one has to change at the same time or the build breaks. That covers this file as well as ComingSoonClassificationAdapter, DetailNavCommentAdapter, DetailVideoItemAdapter, DownloadAdapter, HistoryAdapter and probably others I still need to check.

I could keep `size` and `width` as deprecated aliases. That would leave three names for one concept, so I'll rename the call sites directly. The numeric values, the `radius` arguments, the order of images and the `coverImages!!` indexing all stay as they are. Only the argument label changes. The build itself is the main check. After that, a quick visual check should confirm that the stacked collection covers still load at the same scales as before.